The QR result screen still points at the old model, table and widget classes: the scan result type, the phonetic system enum, the katakana table, the status type, the reading-mode enum and the old result widget helpers. The rest of the scanner now uses the consolidated types under app.phonetic, app.qrscan and the camera pipeline, including CameraScreenKt. The screen has to be moved onto those types so it builds against the current code. It should look and behave the same for users: same labels, reading panel, chips, share button and banner, now fed from the current data fields.

The screen is a composable holder. It takes a scanned item, the kana system, a translation, two status objects, several state holders and a set of callbacks. It draws a title row from the item, then one of three things: an editable field, compact item text, or a styled content lambda. After that come a note, the QR action buttons, the katakana or phonetic reading panel, the translation card, the speak, translate and PDF chips, the copy, edit and share row, and finally the banner. Many of the types it touches come from packages the rest of the app no longer uses. ScanResult, PhoneticSystem, KatakanaTable, StatusInfo, ReadingMode and ResultWidgets have all been replaced.

The mismatch is a hard break, not just untidiness. CameraScreenKt.ResultCard now takes a SpeechCost for its state parameter, so passing our StatusInfo detailsPanel into it cannot type-check. Other screens already import ResultItem and KanaSystem, and the restart holder for translateResult carries ResultItem, KanaSystem and SpeechCost too. I will retarget this file: fields and constructor to ResultItem, KanaSystem and SpeechCost; reading-mode checks to ReadingStyle; the katakana lookup to PhoneticTables.kanaPhoneticAlphabet; and the widget calls to their CameraScreenKt counterparts (ToggleButton, BorderedButton, ResultCard, speechCostLine, antiAi, and ScanSlotJ for the share icon). Keeping thin adapters from the old types would preserve two parallel models, and the old classes are being dropped anyway.

Field names move as well. The title line reads item.type instead of item.title. The compact text reads item.value instead of item.text. The action label switch reads action.kind instead of action.type. I still need to confirm that item.type is really the caption the title row should show. The switch is ordinal-based: case 0 maps to qr_open_link, and any type past the third throws. So the kind enum's order has to match the old one, or labels will shift silently.

The small callback holders change names too. The input setter becomes app.ui.screen.StateSetter, the link click becomes app.ui.UiAction with tag 8, and the note becomes WarningLabelLambda. The pick-other and share wrappers become CopyTextAction with tags 0 and 1. The PDF, copy and share wrappers become CallbackAction with tags 0, 1 and 2, and the edit wrapper becomes ShareActionTask with tag 3. I am keeping the integer tags and argument order exactly as they are. I still need to check that each new class dispatches on those tags the way the old classes did. Otherwise copy could end up invoking share, for example.

Nothing structural in the composition should move. The group keys passed to V(), the slot caching keyed on captured values, the p(true)/p(false) pairing and the changed-flag integers all stay as they are. The reading panel still converts this.text, not the item's own value. It still drops spaces and passes unmapped characters through. ORIGINAL_SYS still joins with the middle dot, and every other system joins with a space. Only the enum and table types change there. The stale comment about the compact branch should name the new helper.

Tests should pin down a few things. The title shows the item's type and the compact body shows its value. Each action kind maps to the right label. Katakana mode looks characters up upper-cased in the new table, drops spaces and joins with the middle dot. Phonetic mode switches separators by KanaSystem. The copy, share, PDF and edit chips each fire the intended callback with the current text. The banner renders from the SpeechCost passed in.